When a screen is opened through the navigation provider, pressing back from it closes the app if nothing sits under it in the back stack, for example after a deep link. Callers need a way to open an activity with a chosen parent screen underneath, so that back leads to that parent.

NavigationProvider.openActivity today converts the IntentImmutable through IntentImmutableAndroidUtils.to and calls startActivity on the current AppCompatActivity. Whatever was already in the task decides what back leads to, so the caller cannot put a parent under the new screen. openActivities does build a stack, but it takes IntentImmutable values. A caller that only knows the parent's class would have to build an empty immutable intent just for the parent. So I'm adding an openActivity overload to INavigationProvider that takes a parentActivityClass. It calls startActivities with a plain Intent for the parent and the converted intent on top, which keeps the target last so it shows first.

The parent intent carries no extras or flags, so any parent that needs data has to use openActivities instead. Any other INavigationProvider implementations and test fakes probably need the new method. A test should check that startActivities gets exactly two intents: the parent class first, and the converted target with its data second.